Choosing "All courses" in the calendar's course filter picker does nothing: the filter, the list and the calendar events stay as they are. Picking that entry, which is always the last one, should clear the filter and show every course again, however many courses exist.

In ExitConfirmListener's default branch, the course filter picker's `which` is checked against a fixed `which <= 12`. Indices up to 12 are matched against `realmPractices` by title, and anything higher means "all". The "All courses" entry is the last name in `courseNames`, so its index depends on how many courses exist. When that index is 12 or lower, it goes down the title-matching path. No course has that title, so the handler returns early and nothing changes. The hardcoded 12 is the bug.

I will make the bound `which < executor.fragment.courseNames.size() - 1`. Every index before the last one is then looked up by title, and the last one falls through to "all". This ties the bound to the actual list rather than swapping in a different magic number. If `courseNames` were ever empty, the comparison is against -1 and any index goes to "all". I probably still need to confirm that `courseNames` always ends with "All courses" and matches the picker's items one for one.

The test should narrow the filter to one course first. It should then click the last item, index 11 in that test, and assert that the selected text reads "All courses", that both courses reappear in the list, and that the calendar shows both events.